The Robolectric screen tests in NewScreensTest each carry their own setup. A @Before method marks the app as past its first run. A private helper launches StartActivity and waits for MainActivity. Another private helper fills in and submits the login form. Other test classes that need to reach the home screen or log in would have to copy all of this. I want getting to MainActivity past the guide, and logging in through LoginActivity, to be available to every test from the shared test harness. The existing NewScreensTest scenarios must behave exactly as they do now.

Right now NewScreensTest does three things for itself. Its @Before method calls CacheManager.init on the app and puts "firstStart" = "1", so the guide is skipped. Its private startMain() calls AppRun.launch(), idles for 1500 ms, steps through StartActivity and returns the MainActivity. Its private logIn(LoginActivity, mobile, password) sets etUserName and etPassword, clicks btnLogin, and waits until the login screen is finishing. Two tests start LoginActivity by hand with an explicit Intent before they reach home, and that call is repeated in both.

None of this is particular to these tests. Any new screen test that wants the home tab or a logged-in user would need the same dance, and AppRun is already the shared harness with launch, idleFor, next, start and waitFor. So the helpers belong in AppRun as public static methods. The per-test copies can then go away, along with the @Before and its import.

One subtlety is the first-start flag. It lives in a @Before today, which means it runs even for tests that only log in and never launch main. If I fold the CacheManager init and the "firstStart" put into startMain() itself, every caller gets a launch that skips the guide and nobody has to remember a separate setup step. The one thing to watch is ordering. In the booking and photo tests, login happens before startMain(), so CacheManager must already be usable during login. Today the @Before guarantees that. Afterwards, only the app's own initialisation would, and that probably needs a look to confirm that CacheManager is ready when LoginActivity stores login_model. The member-centre test reads CacheManager.instance().getObject("login_model") after a startMain(), so it is fine either way.

For login I want two forms. The first takes an already-open LoginActivity, for the member-centre flow that reaches login through nextIntent(). The second takes only mobile and password, starts LoginActivity itself and delegates to the first. That matches what the app does when a screen finds no uid. AppRun will need imports for EditText, CacheManager, MainActivity, StartActivity and LoginActivity. NewScreensTest may also have imports, such as EditText or StartActivity, that only the removed helpers used, and those should be checked.

The tests themselves already pin the behaviour down. The member-centre test still asserts RESULT_OK, the successLogin extra and user_id "1001" after logging in through the shared helper. The booking and album tests still have to reach the home screen and find "王建国" or open OnlineAskActivity. If they stay green unchanged apart from the call sites, the move kept its behaviour.